When a batch replaces the operation queue, the pending count stays stale, so later counts probably disagree with the confirmation prompt. Separately, the item-fitting loop subtracts a different size than it checks, so the free-space estimate drifts and items are accepted or rejected wrongly. Both should stay consistent.

In the batch branch of run(), I drop the old queue, call System.gc(), and assign queue = batch. Then I build the confirmation alert from queue.size(), but pendingCount keeps whatever it held for the old queue. Whatever reads pendingCount later, probably progress or completion logic, then works from the wrong number. The fix is to set pendingCount from the new queue right after the assignment, before the alert moves the mode to 52. That way the count and the prompt text agree. I still need to check the places that read pendingCount to confirm they expect the full batch size at this point.

In the space-fitting loop, the guard tests remainingSpace - itemSize > 0L, but the subtraction uses sizes[nameIndex]. When those two values differ, the running total no longer matches what was tested, so later items are judged against a wrong budget. I subtract itemSize so the test and the bookkeeping use the same quantity. The strict > 0L comparison stays as it is. A test should fit items whose itemSize differs from sizes[nameIndex] and check which ones get accepted.